The picture editing screen still holds its crop and edit state in the old demo-package model, while the crop view, subtitle and doodle panel, and image-to-text screen are moving to the shared picture data class. Since they all exchange this model, the editor should use the same type so everything compiles and stays consistent.

EditPictureActivity keeps a dataModel field typed as EditDataModel and creates it in init(), then calls setSize with the loaded bitmap's width and height. That model is handed to other pieces such as CropView.setDataModel and the SubtitleDoodlePanel constructor. Both of those now take PictureData from com.dalrivio.pro.picture. A field still typed as the old class would no longer match their signatures. So the fix is to retype the field, construct a PictureData in init(), and import it. I don't want an adapter or a conversion between the two models. One shared instance is the point: the crop view and the panels mutate the same object the activity reads back.

I'm assuming PictureData exposes the same methods this activity calls, setSize and whatever else it uses on dataModel further down. That still needs a look before I rely on it. Other holders of the old import may also remain and need checking. CropViewTest already builds a PictureData with setSize(1600, 1200) and passes it to the view. Keeping that test passing is a reasonable check that the shared model behaves the same.